The price UI model in browsecommons' shared_components is still exposed under the temporary-looking name Price2. Everything that builds or previews prices imports and constructs Price2.*: the shopping list's ProductPriceMapper2, ProductItemMapper, and the price, product-cell and discount-table previews. The numbered name suggests a leftover from a migration, and it is confusing next to a plain "Price". We want the shared price model to be called Price everywhere, with the same variants (SimplePrice, PostOffPrice, PerUOM, PerContainerUnit, DiscountRanges) and no change to what any caller produces or renders.

Right now ProductPriceMapper2 imports Price2 from browsecommons.shared_components. It returns Price2? from createPriceUiModel and from each create method: createDiscountedPrice, createUnitPrice, createPricePerUnit, createSimplePrice and createRangePrice. Each of those builds a Price2 variant only when the product has an original price, and returns null otherwise. The branching in createPriceUiModel applies only the first matching branch: DTaaS gets no price, and a stepped discount outranks the other formats. None of that needs to change. The only problem is the type's name, which leaks into every consumer's signature and constructor call.

The need is a plain rename of the sealed price model to Price, with its nested variants unchanged. I am not adding a typealias Price = Price2 or keeping both names. A typealias would leave the numbered name in the shared module, and callers would go on using either one. Renaming in place keeps one canonical type. It also lets the compiler catch every reference I miss.

In this mapper the change is mechanical. I update the import, the return types of the six functions, and the constructor calls: PostOffPrice, PerContainerUnit, PerUOM, SimplePrice and DiscountRanges. The argument lists stay exactly as they are, including the locale taken from ShoppingListConfigHolder and the PricePerUnit sub-models. I am leaving the class name ProductPriceMapper2 alone because it is a separate concern, and renaming it would widen the change. The same import-and-constructor swap has to happen in ProductItemMapper and in the pricecomponent, product cell and discounttablecomponent previews. The declaration in shared_components itself has to change too, along with anything else that references Price2. A project-wide search should confirm nothing still refers to the old name. It also needs a check for a possible clash with any other Price type imported in the same files, since "Price" is generic enough to collide.

Behaviour should be identical, so the existing mapper tests are the main guard. They should still assert that createPriceUiModel returns null for DTaaS and prefers the stepped-discount format. They should also assert that each create method returns null when originalPrice is missing and otherwise yields the expected variant. The only test edits should be the type references.